The comment callback still goes through the old event bus and its showMessage call. Other callbacks in the app are moving to the shared event bus in the common util package. The comment-success event should go out through that shared bus so that listeners registered on it receive it.

Right now CommentCallback imports EventBus from the client core event package. On an HTTP success whose body reports isSuccessFull, it shows the "评论成功" toast and then fires evt_post_info_dialog_comment_success via showMessage. The reply, login, global-config and report callbacks are being moved to the common util EventBus with post, and dialog listeners probably register on that shared bus. If this callback stays on the old bus, the post-info dialog may never learn that a comment succeeded.

I'll swap the import and change the call to post with the same event id. I won't rename anything or change the toast. The HTTP-error branch keeps toasting response.message(), and a rejected body still does nothing. ReplyCallback posts the same id, so both paths should refresh the dialog alike. A test should check that a successful body posts evt_post_info_dialog_comment_success exactly once on the shared bus, and that a failed body posts nothing.